The layered button view is in a broken, inconsistent state. Its setters make each view visible through a helper called show2, an unclear name that does not pair with the hide helper imported beside it. The button also reaches into views through its generated binding, such as the title and subtitle text views, the shadow, background, front and bottom shapes, the progress container and the first layout, but that binding does not expose them. I want the button to build and behave as documented: every view starts hidden, and any view a caller configures becomes visible.

Right now `CustomButtonView` hides its views in `initViews` with `hide`, and every public setter first calls `show2` on the view it is about to touch. Examples are `setTitleStartText`, `setSubtitleCenterTextColor`, `updateBottomView`, `updateFrontView`, `setElevationForShadow` and the deferred progress update. The doc comment on `initViews` also says each setter calls `show2`. The visibility contract is good. The helper name is the problem. The file imports `hide` and `show2` from the same extension package, and `show` is the natural partner of `hide`. It is unclear what `show2` is meant to be, and I don't want a second variant of the visibility helper in use here.

The bigger issue is in the binding. `CustomButtonBinding` has no fields for `firstLayout`, `progressContainer`, `txtSubtitleCenter`, `txtSubtitleStart`, `txtTitleCenter`, `txtTitleStart`, `viewBackground`, `viewBottom`, `viewFront`, `viewShadow`, `viewTop` or `viewUnderlineTxtSubtitleStart`. Every `binding.run` block and every `binding.x` access in this class other than `binding.divider` depends on them, so the class probably can't compile against the current binding. That makes the binding fields a prerequisite for the rest of the work.

My plan is to switch every call to `show` and fix the `initViews` doc comment so it names `show`. I am not touching the logic. In the binding, I will declare the twelve fields, pass them through the constructor, and look each one up by id in `bind`. Each lookup falls into the existing `missingId` break when it comes back null, the same way the other views are handled. I could alias `show2` to `show` inside the extension file instead. That would keep the odd name alive, though, and the view's own comment already describes the contract in terms of one helper.

The binding's constructor comment warns that argument order must match the call in `bind` exactly. Many parameters share a type: several plain `View`s, several `TextView`s, and more than one `ConstraintLayout`. A swapped pair would still compile and quietly bind the wrong view. So the new parameters have to be appended in the same order in both the declaration and the `bind` call, and I need to check that carefully. I also need to check that the layout ids `first_layout`, `progress_container`, `txt_subtitle_center` and the rest actually exist in the layout XML. If one is missing, `bind` will throw at inflation time.

Some setter behaviour has to survive the rename unchanged. `setSubtitleStartTextColor` reveals both the text and its underline and colours both the same. `setElevationForShadow` reveals `viewShadow` even if `updateBackgroundShadow` was never called. The background/shadow update reveals both `viewBackground` and `viewShadow`. The progress update still runs inside `divider.post`, so `progressContainer` is shown and measured after layout. Its width calculation is still integer math, truncated, `(width * percent) / 100`. `viewTop` gets a binding field but no `show` call in the parts I'm editing. I should confirm that whatever uses it is still covered.

A test should pin down the visibility contract. After construction, the title, subtitle, shape and progress views are all hidden. Calling a single setter, for example `setTitleCenterText`, makes only `txtTitleCenter` visible and leaves the others hidden. `setSubtitleStartTextColor` makes both the text and its underline visible, with matching colours. After layout, the progress update makes the container visible and sizes it to the truncated percentage of its width. A separate binding test that inflates the layout and checks each field against its id would catch any swapped constructor arguments.